In the hobby edit list, two things go wrong. Toggling delete mode or refreshing resets the selection count to zero, even when hobbies are still checked, so the delete action can look unavailable while items are selected. Rebinding a row also rewrites the hobby's stored level through the rating listener even though the user changed nothing. Counts and stored levels should reflect only what the user actually did.

Right now `refresh(boolean)` sets `mNumberOfChecks` to 0 and calls `notifyDataSetChanged`, but it leaves each hobby's `isSelected()` flag alone. The checkbox listener increments or decrements the counter on each click and only tells the listener whether it is non-zero. If refresh runs while some hobbies are still selected, the counter drifts: unchecking one of them drives it toward or below zero while items remain checked. So refresh should count the selected, non-null hobbies in `stList` and start from that number instead of zero. I'm leaving `removeListener` resetting to 0, which is probably fine, though I should check whether it clears the selected flags too. The comment near the increment should describe the new behavior.

In the rating listener, `setHobbyLevel((int)rating+1)` runs before the check that tells a bind-triggered callback from a user change. That means every bind writes the level back, and a lossy rating mapping could corrupt the stored value without setting `changed`. I'll move the store into the user branch next to `setChanged(true)`. Tests should cover three things: refresh with preselected items gives the right count, binding leaves `getHobbyLevel` untouched, and a user rating change stores the value and marks the hobby as changed.